The app's Glide configuration class does not use Glide 3's public module API. Its interface, method, builder type and field have unclear names. It should be a proper Glide module so the photo screens decode images in ARGB_8888 and the class builds and runs under tests.

Today GlideConfiguration implements an interface called `a` from com.bumptech.glide.d. Its single method `a(f_2 builder)` assigns PREFER_ARGB_8888 from load.a_2 directly to a field `g` on the builder. The intent is clear from the comment: every builder should prefer ARGB_8888. But these names do not match Glide 3's GlideModule contract, so the class probably cannot compile or be picked up alongside code that uses Glide, GlideBuilder and GlideBitmapDrawable.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat with DecodeFormat.PREFER_ARGB_8888 rather than writing a builder field. registerComponents stays empty because nothing is registered. Glide 3 discovers modules through manifest meta-data, so that entry still needs a look. A test should load a photo on a pager page and check that the resulting drawable holds an ARGB_8888 bitmap. It should tear down Glide's singleton between tests.